The local variable holding the HTTP entity in the map image task is named getMapEntity. The name reads like a method call rather than a value, which makes the fetch-and-cleanup code harder to follow. Rename it to something that plainly describes what it holds. Behaviour must stay exactly the same.

Inside MapImageTask, the background work builds a static map URL and runs an HttpGet through AndroidHttpClient. It stores the response entity in a local called getMapEntity and reads its content stream into a Bitmap with BitmapFactory.decodeStream. In the finally block it closes the stream and, if the entity is non-null, calls consumeContent on it, logging on IOException. The "get" prefix makes the variable look like a getter and stands out next to its siblings receivedMapStream and mapBitmap. I'm renaming it to mapEntity, which matches mapResponse and mapBitmap.

This is a pure local rename. I'll update the declaration, the assignment from mapResponse.getEntity(), the getContent call, the null check and the consumeContent call, so nothing still points at the old name. Because the variable is local, no callers elsewhere can depend on it. The other files changing alongside this one probably need only their own look. There is no behaviour to test. Compiling cleanly and leaving existing map-loading behaviour unchanged is enough.